The change-password screen's view-model state and events are collected by module-level helper code outside ChangePasswordFragment. That code cannot reach the fragment's binding methods, which are private, so the screen does not build or cannot route values into the UI. The binders need to be callable from elsewhere in the module, following the pattern already used by the account-detail and menu screens, while their behaviour stays the same.

ChangePasswordFragment has four private binders. bindPassViewState and bindPassViewState2 save the caret selection of edtPassword or edtPassword2, switch transformationMethod between null (plain text) and PasswordTransformationMethod, and then restore the selection. bindViewStateChange is currently empty, and bindActionStateChange shows a WrongPasswordEvent's message under the second field. Flow collection runs through helpers defined outside the class, in the same style as collectAdsEmailValidate, which calls accountDetailFragment.bindAdsEmailValidate. A private member is invisible to such helpers, so these binders need wider visibility.

I'm making them internal rather than public. That matches AccountDetailFragment and MenuFragment and keeps the binders inside the module. I could instead pull collection back into lambdas inside the fragment, but then this screen would no longer follow the helper pattern the other screens use. Only visibility changes. The bodies stay as they are, and bindViewStateChange stays empty. The collector helpers for this screen probably need to be checked so they pass the right fragment instance. A test should pin down that passing true to either password binder clears the transformation method, passing false restores masking, and the caret selection survives both.